The point and bounds methods that the rectangle types call have names that don't match what they do. The per-point calls named `isWithin` take a `LittleEndianReader` or `PaddingWriter` and apparently read or write the value, and `narrowTo` adjusts bounds. Callers are easy to misread. The methods need names that describe their actual behaviour, with every rectangle variant updated to match.

Right now the rectangle's `isWithin(LittleEndianReader)` and `isWithin(PaddingWriter)` chain four calls of the same name on `firstPoint` through `fourthPoint` with `&&`. Those point-level calls take a reader or a writer, so they are probably doing I/O rather than a containment test. The clipping code calls `bounds.narrowTo(top, left, bottom, right)` and copies the holder values back into the point fields only when it returns true. I'm switching these call sites to the renamed point methods, `readValue` and `writeValue`, and the bounds call to `adjustBounds`.

The rectangle's own `isWithin` methods keep their names for now, since other callers probably depend on them. The sibling rectangle classes follow the same pattern and need the same edit, including the variant whose byte-field points use different method names. The comment here still says "narrowTo", so it needs updating too. Behaviour must not change: points must still be read and written in first-to-fourth order and stop at the first failure, and fields must still be written back only on a true result. A read/write round-trip test plus a clipping test would pin that down.